The Baidu map fragment's first drawer animation listener only declares its callbacks as native, with no Java bodies. When the drawer finishes sliding down, the fragment never learns its new position or that the animation has ended. Later drawer gestures can then misbehave. The listener should keep the fragment's drawer state correct.

Today BaiduMapFirstAnimatorListener declares all four Animator.AnimatorListener callbacks as native methods, so none of them has a Java body. The fragment keeps three fields to track the drawer: animationState, hasToBottom and hasToTop. Nothing in this listener updates them, and code that checks them before starting another slide probably acts on stale values. This listener drives the downward slide that leaves only the header visible. When it ends, it should clear animationState, set hasToBottom to true and set hasToTop to false. If the animation is cancelled, the drawer has not reached either end, so I only clear animationState and leave the position flags alone. Start and repeat need no work, so they get empty bodies.

The second listener needs the mirror behaviour for the upward slide. The show and hide listeners need the same treatment on their views, and the fragment's own native methods have to become real code too. A test should check the flag values after end and after cancel.